The OASIS edit row screen has accept and decline choices that its presenter handles in onRadioButtonPressed under RAD_ACCEPT and RAD_DECLINE. The generic view does not build these as a working pair of radio buttons with readable labels, so a clinician cannot accept or decline an edit there. When the presenter marks a saved decline before the buttons exist, that check is also lost once the buttons are built. The two choices should appear as one exclusive pair labelled "Accept" and "Decline", and they should reflect a choice that was already saved.

The view builds its controls by reflection over the presenter's constants. It already gathers the ids that onButtonPressed switches on, walking up the class chain until BasePresenter, and fills _names and _radios from the named constants. Nothing looks at onRadioButtonPressed, though. The RAD_ constants of an OASIS edit presenter are not recognised as radio buttons that share a group, and the label code only strips the BUTTON and BTN words. A RAD_ACCEPT constant would therefore be labelled "Rad Accept".

My plan is to collect the ids switched on in onRadioButtonPressed the same way, over the same class chain. After the other names are mapped, I gather every named constant that starts with "RAD_". If all of those ids are taken by onRadioButtonPressed, I put each one into _radios under a single synthetic group id and record its name in _names. For the group id I use Integer.MAX_VALUE - 3, next to the two multiselect menu ids, so it is unlikely to collide with a presenter's own ids. I require all of the RAD_ ids, not just some of them, because a presenter may use a RAD_ constant to name a real group rather than a button. Grouping a group id as if it were a button would be wrong, so in that case I leave everything alone. An empty set of RAD_ constants does nothing.

The label builder also needs to skip the word "RAD", so that "RAD_DECLINE" reads "Decline". It skips empty words, BUTTON and BTN already, so adding RAD is a small change. Other constants that happen to contain a RAD word would lose it too. That seems acceptable, but it is worth a look.

The second problem is ordering. The presenter may check the decline button, for a saved decline, before the real radio button is made. The replacement code removes the old view and puts the new button in _controls, so the check is dropped. I carry it over. If the old view was a CompoundButton and was checked, I check the new button with quietlyCheck. Using quietlyCheck instead of setChecked means the restored state does not fire the presenter's callback, so restoring a saved decline does not look like a fresh press.

A test should open an OASIS edit row and check that exactly two radios, "Accept" and "Decline", appear in one group. Pressing one should unselect the other and reach onRadioButtonPressed with the right id. A row with a saved decline should open with Decline already checked and no extra presenter call. I also want to confirm that presenters whose RAD_ ids are not all handled in onRadioButtonPressed keep their current layout. The related test and presenter files, including the OasisEdits imports in the login and sync test, probably cover the wider flow, and I still need to check them.